The zip-code updater in the signup eligibility step still depends on the old eligibility view model. The signup view model now owns that step, so the updater has to work with it. A missing zip code also needs to be handled rather than passed on as null.

ZipCodeUpdater is a function from EligibilityUiState to EligibilityUiState. It reads the current eligibilityUi from the view model's state value, asks the view model's updateSettingItem to rebuild the checkbox list, passing true along with the selected flag, and copies the result into the state. It is typed against EligibilityViewModel. The eligibility logic now lives in SignupViewModel, and the sibling helpers EligibilityLambda and ContinueButtonContinuation are switching to it too, so this updater has to follow. Pointing the constructor parameter at SignupViewModel is the smallest fix.

zipCode is still nullable here. The variant of updateSettingItem I'm calling probably wants a non-null String, so I coerce the value with orEmpty() before passing it. The other option is making the parameter non-null, but that would push the change onto every caller. I still need to confirm that updateSettingItem treats an empty zip correctly.

A test should check two things. A null zip produces the same checkbox list as an empty string. The selected flag should come through unchanged.